Every main-screen test class repeats the same scaffolding. Each one declares the Robolectric runner, holds a PanelRig field, starts the rig and the main screen in @Before, and stops the rig in @After. The home page devices test is one example. This copy-paste drifts easily, and it hides each test's own setup among the boilerplate. I want these tests to share a single definition of that lifecycle, so that each class keeps only its own extra setup.

HomePageDevicesTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private PanelRig rig. Its setUp calls PanelRig.start() and rig.startMain() before building a SettingsNav from the rig, and tearDown calls rig.stop(). AudioOverviewTest, CurtainsTest, FloorHeatersTest, AppliancesTest and the room and panel-network tests repeat exactly the same pattern. I'll move it into a base class, MainScreenCase, which owns the runner annotation, a rig field that subclasses can see, and the start and stop hooks. This file then extends it.

One thing to rely on is JUnit 4 ordering. A superclass's @Before runs before a subclass's @Before, and the superclass's @After runs after the subclass's. So the rig is already started when this setUp builds SettingsNav, and it is stopped last. The subclass setUp must keep a different name from the base method, or it would override it and the rig would never start. I still need to check the name I give the base method. The @Config wall-panel qualifier stays on this class, because it is specific to each test, and a subclass's @Config should still apply under the inherited runner. The unused imports for After, RunWith and RobolectricTestRunner go away. The existing tests in this class are the check: they should pass unchanged, which shows the inherited lifecycle behaves the same as the old one.